On a device set to a language that writes decimals with a comma, such as German, the sound meter probably misbehaves. Readings may be wrong, or the live test or the file test may fail outright, where the same measurement works fine in English. Measuring should give the same levels whatever the device locale is. That covers the live test and picking a WAV for the file test. The calibration dialog should also cope with input that is not a number, such as a lone ".": it should store nothing and stay open rather than fail.

Today the only check of the file test is the one that builds a 2 s, 44.1 kHz stereo square wave of amplitude 1000 (the live meter's 60 dB) as a WAV and hands it through the ACTION_GET_CONTENT pick. It then asserts that the stored history row has avg, min and max of 60.0 and a duration of 2000. That test runs under whatever default locale the test JVM has, so nothing covers a comma-decimal locale. My guess is that somewhere a level is rounded by formatting it to text and parsing it back. Under Locale.GERMANY that text would come out as "60,0", and the parse would either throw or give the wrong value. I still need to confirm where that happens in the measuring code.

To cover both paths without copying the WAV-building code, I'm moving everything from writing the file to waiting for TestResultActivity into a private helper. It takes the activity and returns the result intent. The existing test becomes a thin caller and keeps its assertions unchanged. A new test then sets Locale.GERMANY as the default and runs both the live test and the file test in one go. It is wrapped in try/finally so the previous default is restored, and a failure cannot leak the German locale into other tests in the same run. The live path needs RECORD_AUDIO granted on top of VIP status, so the new test grants that before opening the main screen.

The live tone alternates between 60 and 66 dB, and how many reads land in each state depends on timing. So I can't pin an exact average for the live run. Instead I bound it, with min at least 59.95 and max at most 66.05. That catches a garbled parse without being flaky. The file result is deterministic, so there I assert an exact 60.0 average, the same as the locale-neutral test.

In the same area, the calibration dialog's number field probably parses input with the same fragile approach. I'm extending its test so that both "25", which is out of range, and ".", which is no number at all, leave calibration_num_1 at 0 and keep the dialog added. A bare separator should then be rejected quietly rather than crash.